The Robolectric test base can launch the login screen and the next activity, but once an activity is built and set up, a test has no way to bring that same screen back to the foreground. Flows where a child screen closes and the parent refreshes when it comes back can't be exercised. Tests need a way to resume an already-started activity, the way Android does when the screen above it finishes.

Right now `launch()` and `next()` both call `Robolectric.buildActivity(...).setup().get()` and keep only the activity. The `ActivityController` that drives its lifecycle is thrown away, so a test can never call `pause()` or `resume()` on it afterwards. The member-screen tests I'm writing need this, because some screens probably reload data when they come back into view after another screen returns. Recreating the activity would hide that behaviour and lose the state the test has built up, so I want to drive the real lifecycle of the existing instance.

I'll put the setup in one private `start(controller)` helper that sets the activity up, records it in a static map from activity to controller, and returns it. `launch()` and `next()` will both go through it. A public `resume(Activity)` will look up the controller and call `pause().resume()`. That runs the normal `onPause`/`onResume` path, which is the sequence a screen gets when the one above it closes. One edge case: calling `resume` on an activity that was not started through these helpers gets a null controller and throws. The map is static and is never cleared, so activities build up across tests in a run. That is probably worth clearing in the `@After` teardown, which still needs a look. A test should open a screen, change the server state, call `resume`, and check that the screen shows the new data.